Code compiled against client-handler's ^long arglist cannot call it: the primitive call path fails instead of building the handler. Callers should be able to create a handler either way, boxed or primitive buffer-capacity, and get the same result.

Today client$client_handler only extends AFunction. Its sole entry point is invoke(Object, Object), which long-casts buffer_capacity and constructs a handler. When the var's arglist hints buffer-capacity as ^long, the Clojure compiler probably emits a cast of the function to IFn.OLO and a direct invokePrim call. This class does not implement that interface, so that cast fails. One alternative is to drop the hint from the var's metadata, but callers already compiled against it would still break. The fix belongs in the function class.

So I make the class implement IFn.OLO and move the handler construction into invokePrim(Object, long). The boxed invoke then long-casts and delegates to it, so both paths share one body. Boxed callers see no change: a value that RT.longCast rejects still fails the same way as before. A test should compile a call against the hinted arglist and check that it returns a working handler, with no cast error. It should also check the boxed path still behaves the same. I will run the client-test namespace's deftests through JUnit so these checks run in the normal build.